In the family member details screen, two view-model streams, the error message and the save-completed signal, are subscribed through an unclearly named `u` call. Every other stream uses the standard `observe`. These subscriptions should read and behave like ordinary lifecycle-bound LiveData observation, so the screen is consistent and easy to follow.

In this fragment, four view-model streams are wired to observers bound to getViewLifecycleOwner(). getFamily and getLoadingState use observe. getErrorMessage and getSaveCompleted go through a method named `u`, which is unclear. From the call site I can't tell what `u` does differently, for example whether it is a single-event variant that skips replays. So I should check its definition before assuming it matches observe. The comment above these calls says all observers are bound to the view lifecycle, and observe with the view lifecycle owner delivers exactly that.

The fix is to call observe directly on both streams. I won't wrap or rename `u`. Other fragments use the same pattern and are being switched the same way, though PartnerCodeFragment still calls `u` for getStatus and getSuccessEvent. I also need to look at whether the save-completed and error streams were relying on event-once semantics. If they were, a configuration change could re-deliver the message or the save callback. A test should pin down that rotation after a save does not trigger navigation or show the error twice.